The main screen's Diagnosis, Maintenance, Code Configuration, Notice and Demo tiles each open a fixed page path that is hardcoded at the click site. That means the target page for a tile cannot change without editing the click handling. Each tile should instead open whatever page the activity currently holds for it, so the destinations can be set or swapped in one place.

Right now the click handler in MainActivity builds an Intent for NavigationActivity for each tile and passes a literal "subURL". The literals are "pages/Diagnosis_Program.html", "pages/Maintenance_reset.html", "pages/code_configuration.html", "notice.html" and "pages/demo.html". The rest of each case is already uniform: setClass to NavigationActivity, then startActivity. The notice case also passes a false boolean extra keyed by NavigationActivity's simple name. I want to keep all of that exactly as it is and replace only the URL source with activity fields: diagnosisUrl, maintenanceUrl, codeconfigurationUrl, noticeUrl and demoUrl. Naming a field per tile keeps the switch readable. I considered pulling all five cases into a single helper, but the notice case differs by its extra flag, so I am keeping the change small.

The main risk is a field that is unset when a tile is tapped. NavigationActivity would then get a null or empty subURL. These fields probably need declaring and initializing before any click can happen, for example in onCreate. Their defaults should likely match the old literals so behaviour stays the same unless something overrides them. NavigationActivity's handling of subURL still needs a look to see how it reacts to a missing value. A test should tap each of the five tiles and check that the started Intent carries the expected subURL. It should also check that the notice Intent keeps its false flag.